The base view model carries annotations on showToast, showSnackBar, tipDialog and asDialog that do nothing and draw compiler warnings. They should go, so that Java callers see exactly the same methods and the class reads cleanly.

showToast and showSnackBar each take a single String with no default value, so @JvmOverloads has no overloads to generate. Kotlin warns about it, and readers may expect default parameters that do not exist. tipDialog and asDialog carry @JvmName with the same name the functions already have. For asDialog, the JVM name of an extension already comes from the function name, with the receiver Observable as the first parameter. So neither rename changes anything. I drop all four annotations rather than adding default arguments to justify @JvmOverloads, because nothing here needs defaults.

The compiled signatures should stay the same. The Java-visible names are unchanged and no overloads disappear, because none were ever generated. Java call sites should probably need no edits, but I still want to search for Java usages of these four methods to confirm. The behaviour stays as it is: showToast still sets the event value directly, and tipDialog still hides the loading in doFinally. A compile check of the Java callers is enough to pin this down.